The response-header loop in HttpTask names the header value `value2`, which says nothing about what it holds. Anyone reading the gzip check or the `putParam` call has to work out what it means. Give it a descriptive name, with no change in behaviour.

The loop walks the connection's headers by index. It reads each key into `field` and each value into `value2`, and stops when both are null. A gzip `content-encoding` only sets the `gzipped` flag. Every other header is stored with `request.putParam`. The name `value2` suggests there is an earlier `value` that it differs from, which makes the loop harder to follow than it should be. I'm renaming it to `fieldValue` so it pairs with `field`. It lives only inside this loop, so the rename stays within these few lines and touches none of the surrounding logic. The same cleanup is happening elsewhere, such as `ioe` becoming `report` in CrashHandler.

Behaviour must stay exactly as it is. The break condition, the case-insensitive gzip match, and which headers reach `putParam` all stay the same. One thing deserves a separate look rather than being folded into this change. `field` is dereferenced whenever it is null but `fieldValue` is not, which can happen at header index 0 with some connections. For tests, a response with gzip encoding should still set `gzipped` and leave that header out of the params. A plain response should still record every header through `putParam`.